In ImportJob, the method that serializes job state and the method that builds the job's final result use single-letter variable names: the XML writer parameter is called `v`, and the result writer is called `q`. These names say nothing about what the objects are, which makes both methods harder to read and review. This matters more in writeState, where the writer is used on nearly every line. Rename both to descriptive names. The XML output must stay exactly the same: the same elements, in the same order, with the same content.

writeState takes an AbstractXmlWriter named `v`. It writes a progress block with total, processed and consumed counts and sizes. Then it writes each ImportRequest in submission order, and then an optional error block with type, message and stack when `error` is non-null. Further down, the result method builds a PooledStringWriter named `q`, opens and closes an empty "result" element, and returns its contents. Neither name says what the variable holds. A reader has to go back to the declaration to learn that `v` is the XML sink and `q` is the response being built.

I'll rename the parameter to `xml` and the local to `response`. Those match their roles: one receives the serialized state, the other is the string handed back to the caller. I'm changing names only. Every openElement, writeLongElement, writeTextElement and closeElement call keeps its arguments and order. The loop over `requests` still casts to ImportRequest and passes the writer through. The error condition is untouched. Since `v` is a parameter, renaming it doesn't affect callers: Java binds arguments by position, so code that overrides or calls writeState doesn't care what it's called. I do need to catch every use inside the method body, especially the write call inside the loop and all the lines in the error block. Missing one would not compile, or would bind to some other `v` if a field by that name exists. That's worth checking.

No behavior changes, so I don't need a new test. Existing tests that compare writeState output should still pass without edits. A test should also confirm the result is still a single empty "result" element whether the job completed or was terminated.